In the server-info XML provider, the loop that writes out RTP sessions names its loop variable `httpSession`, even though it walks over RTP sessions. It was probably copied from the HTTP session block just above it. Anyone reading or changing this code can easily think the RTP block is emitting HTTP session data, or mix up the two blocks when editing them. The loop variable should be named for what it holds. The generated XML must stay exactly the same, with the same fields in the same order, so nothing that consumes the output is affected.

The RTP part of the server-info XML generation loops with `for (RTPSession httpSession : rtpSessions)`. Inside the loop it skips nulls, then appends the session id, IP, referrer, query string, running seconds, elapsed-time date string, URI and server port. It also reads the IOPerformanceCounter to output message byte counts. Everything is read from a variable typed `RTPSession` but named `httpSession`. That name is misleading, because the block sits right after the HTTP session handling and looks almost the same.

The fix is a pure rename to `rtpSession` inside this loop, including the `getIOPerformanceCounter()` call. I'm not touching the string-building calls. The `FileChunk.toString(...)` and `Base64.equals("", ...)` arguments are unclear to me. I'll leave them exactly as they are, since the point is that the emitted markup doesn't change. I could pull the shared field-writing into a helper used by both the HTTP and RTP loops. I'm not doing that, because the two blocks may differ in their tags, and a helper would widen a cosmetic change into one that could alter behaviour.

For edge cases, the null check stays as it is, and so does the `ioCtr != null` guard. The rename has to cover every use inside the loop body, the part after the counter check included. If any reference is left as `httpSession`, it either fails to compile or, worse, resolves to some other variable of that name in an enclosing scope. I still need to check whether an outer `httpSession` exists there, because that is exactly the case where a missed reference would compile silently. The same kind of clarity rename is being applied to other classes at the same time, such as the ping bookkeeping in NetConnectionPingResult and the challenge builder in AuthenticateDigest. Each one stays local to its method.

For testing, the XML produced for a set of RTP sessions should come out byte-for-byte the same before and after. That covers a null entry in the list and a session whose IOPerformanceCounter is null. A snapshot comparison of the provider's output with one or two mocked RTP sessions would pin this down. A successful compile confirms that no reference was left dangling.